Verse playback in the Somali Quran app currently has no notification. The AudioService plays a surah's verse files in the background with nothing on screen to show what is playing and no way to stop it without going back into the app. Recent Android versions also expect a service that plays audio to be visible as a foreground service. While verses play, there should be a notification that names the surah and has a Stop action. Tapping Stop should end playback exactly as the app's existing stop broadcast does.

Right now AudioService registers two broadcast receivers in onCreate, for the play and stop actions. play() resets the MediaPlayer, points it at playlist[currentIndex], prepares it and starts it. Each finished file moves on to the next, and the service stops after the last one. The service never goes to the foreground and never posts anything. The user gets no indication of playback, and the system is free to treat the service as background work.

I'll call startForeground at the top of play(), with a notification built in a small private helper. Since play() runs again for every verse, the notification is refreshed with the same id each time, so the user sees a single notification. On SDK 26 and above the helper first has to create a channel. I'll use low importance so the notification doesn't make a sound on every verse. Re-creating an existing channel is harmless, so I don't need a flag to track it. The title comes from the surah_names string array indexed by surahNumber. I still need to check that the array's indexing lines up with surahNumber; the test expects "Al-Fatihah" for the first surah. I also need a "stop" string resource for the action label.

For the Stop action I'd rather reuse the existing stop broadcast than add a separate service intent. stopReceiver already knows how to shut playback down, so the notification and any other sender take the same path. I'll move the action string into a companion constant, STOP, and use it both when registering the receiver and when building the PendingIntent, so the two can't drift apart. The intent is given the package name explicitly. That keeps it delivered to our own receiver, which matters when the receiver isn't exported. The PendingIntent uses FLAG_IMMUTABLE, which newer SDKs require.

The test should stop sending the raw broadcast. Instead it should read the last foreground notification from the service shadow, check that its title is the surah name, then fire actions[0].actionIntent. After the main looper is idled, the MediaPlayer should no longer be playing. That covers the notification content and the full path from the Stop action to the stop receiver.